Several Robolectric test classes start MainActivity, and also the WeChat callback activities, by building them straight through Robolectric. Nothing ever tears those activities down. A screen started in one test can stay alive into the next one and keep taking the app's events, such as push routing, EventBus posts and sign-out handling. That can make tests flaky or couple them to each other. Every activity these tests start should be ended after each test. The push router test that needs the activity controller should also be covered.

Right now PushRouterTest calls Robolectric.buildActivity(...).setup() directly. Its first test keeps the ActivityController because it later hands the running main screen a new notification. Host already has a launch helper that records each controller in a list, and closeAll is documented to end what launch started. Activities built straight through Robolectric are never recorded in that list, so closeAll cannot end them. Nothing in these tests calls closeAll after each test anyway.

The simplest fix is to route every start through Host and add an @After method that calls Host.closeAll(). launch only returns the activity, so it cannot serve the test that needs the controller. Reaching into Robolectric beside launch would skip the bookkeeping. I would rather split Host: a setup method builds, records and returns the controller, and launch becomes setup(...).get(). That keeps a single place where activities are tracked. In PushRouterTest, the first test uses Host.setup and the broken-payload test uses Host.launch with its intent. The Robolectric import is then no longer needed.

The same pattern applies to PayHelpersTest, PushHelperTest and WXPayEntryActivityTest, which also get their own @After close. WXEntryActivity finishes itself at once. closeAll still receives its controller, and that case probably deserves a quick look to be sure it is handled cleanly. In MainActivityTest, swapping the fixed Host.run(100) for Host.waitFor on the exit hint removes a timing guess. The tests should still pass alone and in any order, with no earlier screen reacting to a later test's push or sign-out.